The show detail screen never marks a show as needing a reservation or a lottery, even when that show's resource holds 1, so visitors miss that they have to book or enter a draw. The time-required text also has to reach the show model through its regular setter. Shows flagged 1 in resources should appear as reservation or lottery shows, and all others should not.

For known shows, ShowLookup fills a TDSShow from string and integer resources keyed by the show id. The reservation and lottery flags compare the result of HttpHelper.getIntegerId directly with 1. Going by its name, that call probably returns a resource identifier, not the resource's value. A generated identifier is never 1, so both flags probably always end up false. The comment says the flags are true only when the resource holds exactly 1. To honour that, I resolve the identifier with res.getInteger and compare the value. I keep the existing helper rather than adding a value-returning variant, because the lookup stays the same and only the read is added. The time-required line calls setTimeRequired_, which the TDSShow model does not have. The model's setter is setTimeRequired, so I call that.

One edge case needs a look. If a show id has no reservation or lottery resource, getIntegerId may return 0, and getInteger would then throw instead of quietly giving false. I should check that every known show defines both resources.

A test should load a show whose reservation resource is 1 and assert isReservation is true. It should also load one holding 0 and assert false, check the same for lottery, and check that getTimeRequired returns the resource text.